After a login finishes, `LoginManager` can still report the user as logged in even when the login result has already cleared that state. This happens because the worker thread can finish before the caller's write lands. The logged-in flag should end up reflecting the login result regardless of thread timing.

Right now `startLogin` submits an `HttpAsyncTask` and only then sets `loggedIn = true` on the caller's thread. The existing comment says `onLoginResult` clears the flag on the worker thread. If the task runs and finishes before the caller gets past `submit()`, the worker's clear happens first. The caller's later write then overwrites it, leaving the flag stuck. `startLogout` has the same ordering: `submit(new Void[0])` comes before its `loggedIn = true`. Whether `true` is the right value there is unclear and still needs a separate look.

The fix is to write the flag before `submit` in both methods. Any worker-side write then comes after the caller's write. A handoff through an executor probably makes the earlier write visible to the worker too. I'll also rewrite the comment to explain why the order matters.

I'm not adding locking, because moving the write is enough to remove this interleaving. Whether `loggedIn` is volatile, and how other readers see it, still needs checking. A test should use a task that finishes immediately and fails, then assert that `loggedIn` is false afterwards.